Tapping a market link in the inbox crashes the app on devices with no app-store app that can handle market links, because nothing catches the failure to start the activity. The tap should instead tell the user that the action cannot be completed, and the app should keep running.

MarketLinkListener builds a VIEW intent with a market://details?id= URI for the package name and calls helper.activity.startActivity directly. The comment already admits this throws ActivityNotFoundException when no app handles market links, and nothing catches it, so the click tears down the app. WebLinkListener has the same uncaught call for arbitrary URLs, so I am fixing both the same way.

I could check resolveActivity on the package manager before starting. But catching ActivityNotFoundException around startActivity covers the exact failure and avoids a racy pre-check. In the catch I call helper.mainApp.showMessage with the error_unable_to_complete_action string from helper.context, which needs imports for ActivityNotFoundException and R. I should confirm that string exists in resources. A test should simulate no handler for the intent and check that the message is shown rather than an exception propagating.